When a binary Word (.doc) file is read, section properties are lost. Page size, margins, column layout and section break type all fall back to generic values, and multi-section documents collapse into a single layout. A landscape section, a two-column section or a custom margin therefore comes out wrong after import. The reader should recover each section's properties in document order and know which section is being read. A file that has no section table, or a section with no stored properties, should still get Word's default page setup rather than failing.

Right now the cell/state holder builds the paragraph and run bin tables from the table stream, and that is all. It never consults the section table, so nothing downstream can give a paragraph the page geometry of the section it belongs to. The fix is to read the PlcfSed the FIB points at (entry 6 via config.fc and config.lcb). Each SED's fcSepx locates a SEPX in the WordDocument stream, and I turn that SEPX's sprms into an ESimpleAttributeSet per section.

The PlcfSed layout fixes the count: n+1 four-byte CPs followed by n twelve-byte SEDs gives lcb = 16n + 4, so n = (lcb − 4) / 16, and anything under 16 means no sections. I skip the CP array and, for each SED, keep only the 32-bit fcSepx, discarding the two shorts and the int around it. I hand the sprm decoding to context.linker.applySectionSprms rather than parsing sprms here, because the linker already knows the attribute keys. Passing null there should yield Word's defaults. Whether that method already exists and treats null that way still needs a look. The constructor uses the same call to seed a single default section, so the reader never sees an empty array even when the table is absent.

The edge cases are in the SEPX reads. fcSepx of 0xFFFFFFFF reads back as −1, which means "no SEPX", so I treat a negative fc, or one too close to the end of the WordDocument stream to hold a two-byte length, as none. The length is unsigned, and I read the grpprl only when cb is positive and the grpprl fits inside the stream. Otherwise that section just gets defaults instead of a read past the end. I also keep the raw offsets as sectionTable, so later code can tell whether the table was read. There is a current section, plus a setter, for the reader to advance as it crosses section CP boundaries.

Other code has to call readSectionTable after the FIB and table stream are ready, and has to switch the current section at each boundary. That wiring probably lives in the document reader. Tests should cover a multi-section file with differing orientation or columns, a file with lcb 0, a SED with fcSepx −1, and a truncated SEPX, each checking the resulting sectionAttrs.